The chat room handles taps on a person's name in the public and private chat views through two near-identical listeners. I want one shared path for both views, so that each tap reaches the room's person-click handler. The handler should also learn which view the tap came from.

In ChatRoom, the public view gets a PubPersonClickListener and the private view a PrivatePersonClickListener. Both are built from the activity and the same PersonClickHandler. The web page calls onClick on its own thread, so the tap has to be posted to the handler rather than acted on in place. Keeping two classes that differ only in which view they serve invites drift, and they probably don't need the activity once the handler holds it. I'll replace them with one package-private listener that takes the handler and an int flag: 0 for public, 1 for private. On onClick(userId, userName) it posts message 0 to the handler, with the flag as arg1 and a RoomMember built from the id and name as obj.

I chose a flag on the message over two separate message codes so the handler has a single entry point. PersonClickHandler still needs a look to confirm it reads arg1 and casts obj to RoomMember. The old listener classes should probably go, and other users of them need checking. A test should fire onClick from a background thread for each view. It should then assert that the handler receives what 0, arg1 0 or 1 matching the view, and a RoomMember with the same id and name.